In SortExecutor's step dispatch, the continuation lines of the PICKUP, SWAP_HOTBAR and SWAP_OFFHAND calls sit further left than the opening parenthesis of the method_2906 calls they continue. That makes the switch harder to scan. They should line up, with behaviour left exactly as it is.

The switch on step.action() sends each of PICKUP, SWAP_HOTBAR and SWAP_OFFHAND to interactionManager.method_2906. PICKUP passes class_1713.field_7790. SWAP_HOTBAR passes field_7791 with step.button(). SWAP_OFFHAND passes field_7791 with a fixed button of 40. Each call wraps onto a second line, and that line is indented less than the arguments on the first line, so the slot-action constant and client.field_1724 look detached from their call. CURSOR_CLEANUP fits on one line and needs nothing.

I will only move the wrapped lines right so they sit under the arguments. Every token stays the same, including the hardcoded 40 and the comment above it. I am not refactoring the three nearly identical calls into a helper, because this is a whitespace-only cleanup. No test can tell the difference. It is enough that the file compiles and the sort behaves as before. The same kind of rewrap is also happening to a Javadoc in OrganizerLogic.